The Glide image engine's rounded-corner image load refers to RoundedDrawable and RoundedDrawableFactory. Those types don't resolve, so the engine doesn't compile. Thumbnails loaded through it should still come out with corners rounded at radius 8, using the standard AndroidX rounded drawable support.

In GlideImageEngine, one load targets a bitmap and overrides setResource. Instead of setting the plain bitmap, it wraps it in a rounded drawable with corner radius 8 and puts that on the ImageView. The wrapping uses RoundedDrawable and RoundedDrawableFactory.create(context.getResources(), resource), but nothing in the imports gives those names, so the class fails to build. AndroidX core already provides RoundedBitmapDrawable and RoundedBitmapDrawableFactory with the same create(Resources, Bitmap) and setCornerRadius shape. I'm using those rather than writing a custom rounding drawable or switching to a Glide transformation, because the override already expects exactly that API. The fix is to import the two androidx.core.graphics.drawable classes and rename the local variable's type and the factory call; the radius and the setImageDrawable call stay as they are.

The radius of 8 is passed raw as pixels, not dp, and I'm leaving that alone. I should check that androidx.core is a declared dependency, which it probably is given the other androidx imports. A test should load a bitmap through this method and assert the ImageView ends up with a RoundedBitmapDrawable whose corner radius is 8.